The tab selection listener in the colours sheet is written against an in-house tab interface (TabSelectionListener/TabEntry), not the Material TabLayout the sheet probably uses. Picking a tab should swap the grid to that tab's colour list, and every tab callback should be honoured.

Right now TabSelectedListener implements app.tabs.TabSelectionListener. Its onSelected(TabEntry) reads tab.position and switches on it. Positions 0 to 4 each call colorsSheet.adapter.setItems with the matching tabNItems list, and any other position leaves the grid alone. The switch logic is fine. The problem is the contract it is written against. To attach this to a Material TabLayout through addOnTabSelectedListener, it has to implement TabLayout.OnTabSelectedListener. I'll rename the method to onTabSelected(TabLayout.Tab) and read the index through getPosition(), since Tab exposes the position through a getter rather than a field.

That interface also requires onTabUnselected and onTabReselected. I'll leave both empty. Unselecting needs no grid work. On reselect, the selected tab's items are probably already showing, so reloading them gains nothing. The app.tabs imports go. I still need to check that wherever the listener is built and registered now passes it to the TabLayout, and that nothing else calls onSelected. A test should select each position from 0 to 4 and assert which list the adapter receives, then check that an out-of-range position and a reselect leave the items unchanged.